VideoDetailsFragmentTest is unreliable when run alongside other tests. Each test writes its own local folder into settings and starts MainActivity, but the video list can still hold entries from an earlier test. The list should reflect this test's folder so assertions check the intended data.

In setup, the test saves a single local folder through the settings manager and builds MainActivity with Robolectric, but does not refresh the list. The list of videos is cached somewhere that lives longer than one activity instance, probably a static or singleton. A new activity may therefore show what an earlier test loaded instead of scanning the folder just saved. That makes the fragment's details depend on test order.

I could clear the cache directly, but that means reaching into internals I'd have to look up. The simpler route is what a user would do. I'll open the NavigationView by R.id.navigation_view and call performIdentifierAction for R.id.menu_refresh. That goes through the real refresh path and reads the folder set by this test. This only works if the refresh runs synchronously, or finishes under Robolectric's main looper, before the assertions run, and I still need to check that. A comment in setup should explain why the refresh is there. No production code changes.